The SDK's static helpers are split across two classes in the network package. NetworkUtils is an empty shell that declares nothing, and the real work, such as parsing ICU number patterns, sits in NetworkUtils2. Callers across the SDK have to know which of the two to import. The helpers should live under the single name NetworkUtils, and every caller should use that name.

CompactModifier calls NetworkUtils2.parsePattern in two places. One is the loop that prebuilds a modifier for each pattern string in patternSet. The other is the fallback that builds a modifier on demand when modifiers is null. Both take the ParsedPatternInfo, set it on the modifier with NumberFormat.Field.COMPACT, and carry on. NetworkUtils has parsePattern as a static method that delegates to PatternStringParser.parseToPatternInfo. So I only need to change the import and the two call sites here, and the compact formatting logic stays as it is. I'm switching to NetworkUtils rather than keeping NetworkUtils2 as a second name, because a forwarding alias would leave the same two-name confusion in place.

Many other classes in actiondata, integration and elsewhere import NetworkUtils2 too, and each one needs the same switch. After that I still need to check whether NetworkUtils2 is referenced anywhere at all, probably with a search, before deciding what to do with it. For tests, compact formatting should give the same output as before for patterns like "0K", on both the prebuilt-modifier path and the on-demand path.